Several screens load avatars and covers through Glide by calling error_2 and placeholder_2. Those are not Glide's fallback methods, so the calls won't compile against the library. Default images such as icon_head should still appear when a load fails.

In MeSearchActivity's search list, each row loads getUserHeadUrl into me_search_head with Glide and passes R.drawable.icon_head through error_2. Glide's request builder exposes error and placeholder, not error_2. Why the suffixed names are there is unclear, but nothing on the builder matches them, so the chain fails to build. Adding an adapter or extension that defines error_2 would just keep a nonstandard name alive. Calling Glide's own error with the same drawable is the direct fix, and it keeps the intended fallback.

The same pattern appears across other files: MeLiveMoneyActivity, MeNotifyActivity, DataActivity (bg_head and icon_head), VideoDetailActivity, MeActivity, and VideoPulishDelegate. MeActivity also calls placeholder_2 and needs placeholder. Each one should keep its drawable and its target view unchanged. Any other occurrences in the project still need a search. A check should confirm the project compiles and that a failed URL load still shows the configured drawable.